Several form and list plugins in the checkout and template modules still wrap page-cache reads, custom show-parameter reads and control lookups in explicit casts. The accessors already return the right type, so the casts only add noise, trigger redundant-cast warnings and make these call sites read as if they could fail in new ways. I want these casts gone across the affected plugins so the code is shorter and easier to read. Behaviour must not change: the same values are read, parsed and used exactly as now. The comments that describe the casts should be updated to match.

In the checkout flow detail list plugin, the plan id and source flag are read from the page cache with an explicit String cast. That happens in the filter-container setup that checks whether `sourceFlag` was already cached, in the confirm/cancel-confirm check before operations, in `setFilter`, and in the branch that passes `isIncludeAllSub` and parses `planId` with `Long.parseLong`. The page cache probably stores and returns strings already, since `planId` is put in as `params.get("planid").toString()`, so the cast does nothing. The other plugins show the same pattern with `getCustomParam` and `getControl`. Those accessors are probably generic and return whatever type the assignment target asks for, so `(Boolean)`, `(Long)`, `(String)`, `(BillList)`, `(EntryGrid)` and `(F7SelectedList)` only repeat the declared type.

I will drop the casts rather than change the declared types or add helper wrappers. The assignment target already states the type, and some call sites, like `billList` in the F7 select plugin and `billlistap` in the plan list plugin, already read that way. Matching them makes the code consistent with no new surface.

The edge cases stay as they are. If no plan id is cached, `setFilter` still sees an empty string check and falls back to `getCheckoutViewOrgIds(0L)`. The `isIncludeAllSub` branch still depends on `filterContainerInit` having cached a numeric string. In the unrelease-select plugin the generic return still narrows to `Long`, so a wrongly typed `plan` parameter still fails at that line. That is why the comment there should say the assignment fails, not the cast. The comment about the stored plan id should also stop saying every read casts it. The `(Long) params.get("planid")` read comes from a plain map, not the cache or a generic accessor, so it keeps its cast.

No logic changes, so a test only needs to confirm behaviour is unchanged. With a plan cached, confirm and the list filter should use that plan. With nothing cached, the filter should fall back to the default org view. The copy flag should still grey out the method field, and the template and org lists should still clear and rebuild selections. The build should also compile with no new warnings.